The date helpers in DateTimeUtil report any past date as the current date, because only days after today are counted. A date string that fails to parse is also handled badly. Past dates and unparseable dates should not count as "today" or "same day", so callers get a correct answer.

The current-date check takes today's date part and the date part of the parsed thatDay. It counts days only while today is before thatDay1 and returns true when that count is zero. A past date never enters the loop, so it also ends with a count of zero and is reported as current. The existing comment even says so. The fix is to also require that today is not after thatDay1. The loop moves today forward until it reaches the target, so if the count is zero and today is not after the target, the two dates are the same day. I'm keeping the loop rather than rewriting the comparison, so the change stays small.

The parsed values can be null, and both functions pass them straight to getDatePart. I'll return false early when parsing yields null in the current-date check, and when either value is null in the same-day check.

Tests should pin down that yesterday is false, today is true and a garbage string is false. Call sites of these helpers probably need a look too.